The dataset identifier type in com.palantir.foundry.sql.api.types imports Jackson, ResourceIdentifier and the javax nullness annotations from shadow.palantir.driver.* relocated packages. Source code should depend on the real libraries so it compiles against normal dependencies and works with Jackson.

Right now this dataset identifier class imports JsonCreator, JsonValue, ResourceIdentifier, Nonnull and Nullable from shadow.palantir.driver.* packages. Relocation is work for the packaging step, so source should not name relocated paths. Pointing at them ties compilation to a shaded artifact. It can probably also make Jackson ignore the creator and value annotations at runtime, because they would not be the com.fasterxml ones it looks for. My fix is to import the real packages directly: com.fasterxml.jackson.annotation, com.palantir.ri and javax.annotation. The class body does not change.

The same problem sits in sibling types: the start transaction identifier, the UUID wrapper and the open enums. Some of those also use errorprone's Immutable, and a few import the shadow.palantir.com.fasterxml prefix instead, so I fix them all together. The build still needs a check that the unshaded dependencies are declared and that any relocation happens at packaging. A JSON round-trip test should confirm the identifier serializes as its bare value and reads back to an equal object.